The scroll actions pass bare numeric shorts such as 1 and -1 to a hierarchy's scroll method. This makes it easy to confuse forward and backward or to pass a meaningless value. Scroll direction should be expressed through a named, type-checked direction, so callers and implementers cannot get it wrong.

Right now ScrollUp takes the selection model's parent and returns early if it is null. Otherwise it calls comp.scroll((short)1), relying on a comment to say that 1 means forward, and then refreshes the current node. ScrollDown does the same with -1 for backward. Direction is carried only by the sign of a short, so any other short value compiles. This moves the direction into a ScrollDir type in the abstractions package. RIGHT stands for forward and LEFT for backward, and IHierarchy.scroll takes that type instead. I am choosing a dedicated type over named short constants because constants would still let a stray number through.

The null-parent early return and the refresh after scrolling stay exactly as they are. The signature change ripples outward: every IHierarchy implementation, the default implementation and the new example node need updating, and other callers of scroll probably do too, which still needs a look. A test should check that ScrollUp scrolls the parent RIGHT and ScrollDown scrolls it LEFT. It should also check that nothing happens when there is no parent.